The profile-update path in DataCenter no longer lines up with the rest of the project. DiskCache has moved into the storage.disk package, and the upload request is now meant to carry only the image file, without the profile fields. DataCenter should build against both so the app compiles. Callers of the update method should not need to change, and the result event should still be posted as before.

Right now DataCenter imports DiskCache from image.disk, but other classes already use storage.disk. The update method also builds UploadImageRequest from the response bean, uid, role, file, name, sex, location, parentsId, fileUrl1, child birthday, school class, teaching experience and videos. teacherHonor is already left out. The intent now is that the request sends only the file, so I construct it from file alone. I keep the method's long parameter list so existing callers stay untouched. Those arguments simply stop feeding the request, and I note that in the comment. Trimming the signature would force changes at every call site. I still need to check whether any other code in the method reads those values.

The StringPairData is still preset to -1 before dispatch. In the task, the code, first and second values are filled only when the response is a PersonInfoUpdateRespBean. A null response, another type or an exception leaves the -1 and still posts the data. A test should pin down three things: the request carries only the file, a valid response posts the bean's code, and a failed call posts -1.